The user mappers in the data layer are top-level functions that take the source as an argument: toEntity(response), toEntity(response, apiToken) and toDomain(preference or entity). The rest of the codebase is moving to extension-style mappers, such as UserSummaryResponse.toEntity(apiToken), so call sites mix the two styles and read badly, for example toEntity(data.user, apiToken). I want these four user mappers to be called on the object they convert, with the same field mapping and defaults as today, so conversions chain naturally and match the other mappers.

Right now this file has four free functions. Two are named toEntity. One builds a UserEntity from a UserResponse, copying id, apiToken, name, gender, the name-in-group field, the English and Japanese names, elapsedDays and the sparta and studyGoal fields in constructor order. The other does the same from a UserSummaryUserResponse but takes apiToken as a separate argument, because the summary response has no token. Two internal functions named toDomain build an EdisonUser. One reads from EdisonUserPreferences and maps gender through GenderType.fromId. The other reads from UserEntity and fills nullable fields with defaults: "" for nameInGroup and studyGoal, 0 for elapsedDays, false for spartaBuddy and spartaCoach. The names pass through unchanged.

The need is consistency. The summary mapper in a neighbouring file, UserSummaryResponse.toEntity(apiToken), is already an extension, yet it calls toEntity(data.user, apiToken) inside. That reads inside-out, and it means two conventions for the same job. I'll turn each function into an extension on its source type. Bodies read from this instead of the parameter, and the token-less overload keeps apiToken as its only parameter. Visibility stays as it is: the toEntity pair stays public and the toDomain pair stays internal.

I could instead add extension wrappers and keep the free functions. That leaves two ways to call each mapper and two overloads sharing one name, which defeats the point. A straight conversion is cleaner, and the compiler will flag every old call site. Resolution stays clear because each receiver type is distinct: UserResponse, UserSummaryUserResponse, EdisonUserPreferences and UserEntity.

The mapping itself must not change. The constructor argument order has to stay exactly as it is. The file comment warns that UserEntity's constructor order matters. EdisonUser takes elapsedDays before the English names, unlike UserEntity, and I need to keep that too. The null defaults in UserEntity.toDomain stay identical. The preferences mapper keeps reading fields as they are, with no added defaults. The summary overload's indentation drifts on its last two arguments. That is cosmetic, and I'll leave it rather than mix reformatting into this.

Other call sites need updating. The summary entity mapper becomes data.user.toEntity(apiToken). Anywhere in the repositories and data sources that calls toDomain(entity) or toEntity(response) has to switch to receiver form. I still need to search the project for those usages. The same sweep is touching nullability elsewhere in the data layer. For example, LessonLocalDataSource.observeUser now emits non-null EdisonUserPreferences. So a caller mapping that flow can probably use map { it.toDomain() } directly, but I should check each one compiles cleanly.

For tests, I'd pin the UserEntity-to-EdisonUser defaults: an entity with null nameInGroup, elapsedDays, spartaBuddy, spartaCoach and studyGoal should give "", 0, false, false and "". I'd also check a fully populated UserResponse round-trips every field into the same UserEntity slot, with a special look at adjacent same-typed strings such as the English and Japanese first and last names. The summary mapper should use the supplied apiToken. Gender should go through GenderType.fromId for both domain mappers.